The chat room tests run the same tap-confirm-close sequence twice, once for reporting abuse on another user's chat and once for deleting one's own. The two copies differ only in the question the dialog is expected to ask. They should share one helper so the flow is defined once and any later change to it is made in one place.

In ChatRoomTest, confirmDelete checks that the agree dialog offers "Delete". It then clicks rowReportAbuse_Agreed and takes the latest AlertDialog from ShadowAlertDialog. It asserts the message is "Do you want to delete this chat?", presses the positive button, and waits via AppRun.waitFor for the agree dialog to finish. The report-abuse test repeats those last steps inline, expecting "Do you want to report abuse this chat?" instead. The only real difference is the question text.

I'll pull those steps into a private static helper, confirm(agree, question). confirmDelete keeps its "Delete" label check and then calls it. The report-abuse test calls it directly, and its assertion on server.reports() stays after the call. I'm not folding the label check into the helper. Delete-specific callers need it, and the report-abuse path checks the agree count rather than a delete label, so a single confirmDelete-style method with a label parameter would mix two concerns. The helper is a pure refactor, so the existing tests should pass unchanged and must still pin the exact question wording, the Yes click, and the dialog closing. While I'm in the test support code, the offline() helper in AppRun spells out android.net and robolectric class names in full. I'll import ConnectivityManager, NetworkInfo and ShadowNetworkInfo instead, with no change in behaviour.